ViewUtils is imported from several different packages across the app, and some Kotlin views keep members private even though Java code needs to reach them. The view helpers should be consolidated under one shared location, and the members Java relies on should be reachable directly.

CalorieView imports ViewUtils from core.helper.android.extension.view. Other files import it from util.view, app.common.android.view.util, app.ext.android.view.util or app.shared.android.extensions.view. I am pointing all of them at app.util.ViewUtils so the app has one home for the helper. In CalorieView the calorie adapter is reused on every bind and only its items are swapped. I am switching from property assignment to an explicit setItems call, which probably better fits how the adapter exposes its items. I still need to confirm that the adapter actually has setItems.

recyclerColors sits in the companion object as a private val. Java callers need to read it, so I am making it public with @JvmField, which exposes it as a plain static field. I considered a getter instead, but the sibling classes in this change already use @JvmField (CampaignProgressView, ProductMapper, ParcelableProduct), so this keeps things consistent. A test should check two things: that the bar colours still line up with the calorie details by position, and that rebinding the view replaces the adapter's items rather than appending to them.